The app depends on Google Play services only to get the phone's position while mySondy location tracking is active. On devices without Play services, or in builds that leave that library out, this feature cannot work. I want location tracking to keep behaving as it does now, but without needing Google Play services at all.

Right now MainActivity imports FusedLocationProviderClient from the Play services location package. It keeps one in the fusedLocationClient field, built in onCreate with new FusedLocationProviderClient(this) next to mySondyLocationCallback. That import is what ties the app to the library. My plan is to add a small class of our own in a standin package, FusedLocationStandIn, that takes the activity in its constructor. I keep the field name and swap only its type and the constructor call. That way every place that starts or stops updates through fusedLocationClient stays as it is. The other option is to call the platform location service directly in MainActivity, but that would spread changes across the activity.

Other things have to change with it. MySondyLocationCallback probably extends a Play services callback type, and it needs to match the new class. The build dependency can go once nothing refers to the library. I still need to look at edge cases: missing location permission, a disabled provider, and making sure updates are removed when tracking stops. A test should check that turning mySondy location on delivers positions to the callback, that turning it off stops them, and that no com.google.android.gms class is left in the app.